The stranger box builds each private conversation row by passing a dozen fields taken from the friend's info and the conversation. The main chat list builds the same rows. I want one shared way to build a row from a user's info and a conversation, so both lists render private rows the same way.

Right now ZLIMConversationBean's companion offers only the long buildPrivateConversation. It takes the target id, cover, name, the friend bean, the bff, vip and muted flags, the top flag, the conversation, and the fire values. Each caller has to pick these out of a NewFriendBean and a Conversation. StrangerViewModel already calls buildPrivateConversation(userInfo, con) in two places, so it needs an overload with exactly that shape. I'll add it in the companion and have it delegate to the full builder, so there is still a single construction path. The mapping follows what I expect from the chat list. targetId and isTop come from the conversation. profile gives the cover and displayName gives the name. bff, vip_type and muted each become true only when they equal 1. fireValue, reFireSchedule, reFireScheduleTotal and fireStatus pass through unchanged.

The callers now get their user info from getSingleUserInfoSynchronized. I still need to check whether that can return null, because the new overload takes a NewFriendBean that cannot be null. A test should build a row from a bean that has bff, vip_type and muted set to 1, and a pinned conversation. It should check that the flags, the cover, the name and the fire fields match what the long builder produces for the same input.